The payment form factory no longer builds against the reworked TransferFormState interface. The interface declares plain getter functions such as getCharge, getFee, getCurrency, getSelectedOption, getRecipientParams, getRecipientInfo and getContactName. The factory still reads these as properties, like state.charge or state.selectedOption, and Kotlin does not resolve those reads on this interface. Payment confirmations and payment forms must build again, with unchanged behaviour: the fee is still added to the charge, a missing fee still counts as zero, and form types still route as before.

The factory reads TransferFormState in two places. The confirmation path computes the amount with addFee from charge and fee, parses the currency from its enum name, and uses the fee with orZero. It also takes the payment instrument from the selected option under checkNotNull. createPaymentFormBuilder pulls the recipient, selected option, recipient params, currency, recipient info and contact name, then picks a builder based on resolveFormType. Every one of these reads uses property syntax. That works only while the getters are visible as properties to Kotlin. Against a Kotlin interface that declares getX() functions, these reads do not compile.

I could add Kotlin properties to TransferFormState to keep the call sites as they are. But the interface is being reshaped around explicit get and set pairs, and other callers already move to explicit calls. The SBP confirmation mapper, LinkBankCardPresenter and the deeplink handler are all converted to explicit getters such as getCharge, getFee and getSelectedOption, and updateAmount becomes setCharge in the deeplink handler. So I call the getters directly here too and keep every expression otherwise the same. The checkNotNull wrappers and the when branches stay exactly as they are.

The nullability of the getters is changing. getCharge and getFee are now non-null, and the interface documents a null fee as reading back 0. getCurrency is non-null, but it must not be read before setCurrency. Calling .name directly is correct, but it means the factory relies on the currency being set before a form is built. I still keep orZero on the fee. It is harmless on a non-null value, though I need to check that the orZero extension still resolves for a non-null BigDecimal. getSelectedOption and getRecipientParams stay nullable, so the checkNotNull guards still matter. Any other callers of this state that still use property syntax have to be converted as well. Probably more exist among the files not converted yet.

Tests should check that a charge of 100 with a fee of 1.5 confirms as 101.5, and that a zero or absent fee gives just the charge. They should check that each form type ("2c", "c2c", "withdraw", "sbp", "p2p") reaches its builder, with the recipient info from state for the card types and the recipient info and contact name from state for "p2p". They should also check that building throws when no option is selected or the recipient params are missing.